The dynamic registration screen needs two things from the constants service. It needs the promo bonuses the registration offers, and it needs the registration configuration id for each UTM medium. The content repository gives neither today. Both should be readable from the repository, served from the local cache unless a refresh is asked for. Only usable medium-to-id pairs should be kept, so that registration never starts from a bad configuration id.

Today the repository caches locales, content URLs and the lobby components order. Each save method writes a non-null value into its LocalCache, as saveLobbyComponentsOrder does. PromoBonus2 now gets real serialized fields and a toDomainModel mapping. The ContentRepository interface gains getPromoBonuses and getRegistrationUtmMediumConfigIds, each taking a refresh flag. So I add two constructor caches, one for List<PromoBonus2> and one for Map<String, Long>. Following the existing pattern, I delegate the getters to fetcher objects: PromoBonusesFetcher and RegistrationUtmConfigSaver, called with this and refresh. Those objects probably decide between cache and network and call back into internal save methods. I make the caches internal so the fetchers can read them. Whether those fetcher classes exist with that shape still needs a look.

savePromoBonuses stores the raw list when it is non-null and returns it mapped to the domain model, or null. saveRegistrationUtmMediumConfigIds drops entries whose medium is blank or whose id is not greater than zero. It caches the filtered map and returns it. A null input returns null and leaves the cache untouched. The getter turns null into an empty map, so callers never handle null. Tests should pin that blank mediums and zero or negative ids are dropped, that null does not overwrite the cache, and that promo bonuses keep their fields through the domain mapping.